The adapter that relays web view ad events to ViewAd is hard to read. Its parameters are named paramJSONObject and paramObject1 through paramObject3, its locals are localWebView and localActivity, and its field is called outer. None of these say what they hold, so a reader cannot tell which argument is the web view, which is the activity, and which is passed through untouched. I want the class renamed so each argument says what it is, with no change in behaviour. The related web view listener and tracker classes should read the same way.

Right now the adapter implements IWebViewAdListener. It keeps a ViewAd in a field named outer, which is set in its constructor. It has eight callbacks: onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached and onWebChromeClientEvent. Every one of them takes a JSONObject plus either two or three Objects. Each casts the first Object to WebView and the last to Activity, then calls the same-named method on outer. In the four-argument forms, the middle Object goes through uncast, between the web view and the activity.

The problem is only how it reads. A name like paramObject2 means the activity in the three-argument methods but means the passed-through value in the four-argument ones. You have to trace each cast to find out which is which. The field name outer implies an enclosing class, but this is a separate class that simply holds a reference to a ViewAd.

The plan is to use one name per role across all eight methods. The JSON payload becomes data. The Object cast to WebView becomes adView. The Object cast to Activity becomes host, because it is the hosting activity. The uncast middle argument becomes extra; I don't know more about it than that it passes straight through, and the name shouldn't claim more. The locals become webView and activity, and the field becomes viewAd. I'm choosing renames over anything bigger, such as making the interface generic so the casts go away. That would mean changing IWebViewAdListener and everything that implements it, and the goal here is readability with identical behaviour. The casts, their order, and the target methods on ViewAd all stay exactly as they are.

There are two small things to watch. The constructor parameter is named viewAd, the same as the field, so the assignment has to be written as this.viewAd = viewAd, or the field never gets set. The parameter named host must still be the one cast to Activity in every method, which is the last Object in each signature. It is easy to shift a name by one position when switching between the three-argument and four-argument forms.

The other classes follow the same approach. WebViewLayoutListener gets the same field name, and its onLayoutChange parameters get the standard names: v, left, top, right, bottom and the old* set. Its call into ViewAd also changes, from onWebViewClientEvent to attachWebViewsUnder, which says better what it does with the view. So the method on ViewAd has to be renamed to match, and any other callers of it need a check. In WebViewTracker, viewStates becomes dispatchers and primaryView becomes primaryDispatcher, since they hold WebViewEventDispatcher instances and not views. scriptName becomes keyString. I still need to look at what that field is used for to make sure the new name fits. Anything else referring to the old names also has to be updated.

Nothing here should change at runtime, so the main check is that everything compiles and existing behaviour holds. A useful test gives the adapter a fake or mock ViewAd, calls each of the eight callbacks with a distinct WebView, extra value and Activity, and checks that the ViewAd gets the same objects in the same positions. That would catch the field being left unset and any argument order mixed up during the renaming.